The area-editing overlay has misleading names and comments. A plain LineString built from the edited points is called a multi-line string, and a comment about converting coordinates to osmdroid's GeoPoint refers to "b" and "a", which the code does not use. Make the names and comments match what the code does, with no change in behaviour.

In the perimeter calculation, the local built with GeometryFactory().createLineString(geoPoints) is a single LineString, but it is named multiLineString. That suggests a MultiLineString, and a reader could wrongly think several segments are measured separately. The variable is used only in the GeoMeasure.geometryLength call within this block, so renaming it to lineString and updating that one call is enough. The result stays the same. In the nearest-point search, the code passes geoPoint.y as latitude and geoPoint.x as longitude to GeoPoint. The comment above it still talks about "b" and "a", which is probably a leftover from older field names, so I'm updating it to say y and x.

This is a rename and a comment fix only, with no logic change, so no new test is needed. Existing area and perimeter tests, if there are any, should still pass unchanged.